When a coin purchase completes, the amount credited is hardcoded per product ID and ignores the coin counts the store actually lists. If the store's products or counts change, users get the wrong number of coins. They should always receive what the store shows.

Right now the purchase handler switches on the purchase's "productId" and maps product1 through product4 to fixed amounts of 50, 100, 300 and 500. Any other ID returns without crediting. It then reads "coinAmount" from the user, treats null as 0, and writes back the sum. The market screen already holds the product list in `mods` as `ProductData` entries with a `productId` and a `count`, which StoreListener fills. So the table here duplicates that data and can drift from it. Extending the switch would leave two sources of truth, so I'll look up the matching `ProductData` in `((MarketFragment) host).mods` and credit its `count` instead.

There are edge cases. An unknown ID still credits nothing. If `mods` has not been filled yet, nothing is credited. Duplicate entries for one ID would credit more than once, so I still need to check that StoreListener keeps IDs unique. The cast assumes `host` is always a MarketFragment, which also needs a check. A test should confirm that each listed product adds exactly its `count`, that a null balance starts from 0, and that an unlisted ID leaves the balance unchanged.